The ADAS calibration screen's live stream has several faults. When the preview's texture is torn down, the stream keeps running, and neither the texture nor the surface built on it is ever released, so resources leak. Leaving the screen, or otherwise stopping the stream, can hang on the loading state forever if no stream was ever started. A stream that fails to start leaves the spinner up with no message. The overlay's width comes out wrong in portrait layouts. Errors in the manual calibration request are not caught. All of these should be fixed so the screen cleans up, recovers and reports failures properly.

Today `onSurfaceTextureDestroyed` stores the texture in `mSurfaceTexture` and returns false, which tells the TextureView not to release it. Nothing stops the `EasyPlayerClient` there, and the `Surface(surface)` passed into the client in `startRending` is never kept, so it can never be released. Once the view is gone, the decoder may still write into that surface and the native buffers stay alive. I'll hold the surface in a new field, `mSurface`, when it is created. On destroy I'll call `stopRending()`, release and null `mSurface`, clear `mSurfaceTexture`, and return true so the TextureView frees the texture itself. Keeping the texture alive to reattach later would be the other path the old comment suggests. But nothing in this class reuses `mSurfaceTexture`, so that path only leaks. A fresh texture arrives through `onSurfaceTextureAvailable` anyway.

The two coroutines that stop the stream before moving on reset `mClose` to 0 and then poll every 100 ms until it reaches at least 1. Only the close listener registered in `startRending` raises that count. If no client was ever created, because the surface never became available or start failed and the client was torn down, the loop spins forever with loading shown. I'll read whether `mStreamRender` is non-null before calling `stopRending()` and wait only in that case. The read has to happen first, because `stopRending` probably nulls the field. That needs a look, and if it doesn't, the check is still harmless. A client that exists but never opened could still leave the wait hanging if the listener doesn't fire for it. That also needs checking against the player's behaviour.

When `start(mUrl, 1)` throws, the catch only prints the stack trace. The half-built client stays in `mStreamRender`, loading stays visible, and the user gets no feedback. I'll call `stopRending()` there so the client and surface are dropped. That also means `hasClient` is false later and navigation won't hang waiting. I'll then hide loading with `visibleLoading(false)` and show a toast containing the exception message. `stopRending` should release `mSurface` too, or at least it must be safe to call twice, once here and again from the destroy callback. I'll check that.

The overlay sizing sets height to match parent and width to `requireView().height / ratio`. If `ratio` is width over height, as it appears to be elsewhere, the width should be height times ratio. Dividing gives a badly narrow or wide overlay that doesn't line up with the video. I'll change it to multiply and keep the +0.5f rounding.

Both confirm dialogs launch `setADASManual` on `Dispatchers.IO` without a handler, so a network or parse failure crashes the fragment's scope silently or crashes the app. I'll add `mExceptionHandler` to the context. It appears to be available in this class, probably from `BaseFragment`, and I'll confirm it hides loading on error.

Tests should cover several cases. Leaving the screen before any stream starts must navigate without hanging. Leaving with a running stream must still wait for the close callback. A forced start failure must leave no client, no spinner and a visible toast. Rotating or destroying the texture view must release the surface, and the stream must restart cleanly when the texture comes back. For a known ratio, the overlay width must equal height times ratio. A throwing `setADASManual` must reach the handler instead of crashing.